Coroutine launches tied to a fragment's lifecycle go through a local helper, and it is reached under several different names across the codebase. The favorite-event dispatch should launch its job in the fragment's standard AndroidX lifecycle scope instead, matching the other fragments, so scope handling stays consistent and predictable.

In the branch of DispatchRunnable2 that handles OldFavoriteEventsFragment, the code reads the selected event's snapshot. If the snapshot is non-null, it launches a FavoriteEventJob through LifecycleScopes.of(fragment). Then it clears the view model's selectedEvent either way. Other call sites reach the same helper as scopeOf and lifecycleScope, so one concept goes by three names. I want each call site to use LifecycleOwnerKt.getLifecycleScope, which is AndroidX's own lifecycle scope, rather than adding yet another alias or picking one of the existing names.

The fix is small. I import androidx.lifecycle.LifecycleOwnerKt and swap the scope lookup; the job, its arguments, the null check and the clearing of selectedEvent all stay as they are. I also make the same swap in QrCodeDetailDelayedAction and ClickHandler7. Whether LifecycleScopes can then be deleted still needs a look at its remaining callers. A test should check two things. With a snapshot present, the job launches in the fragment's lifecycle scope. With no snapshot, selectedEvent is still set to null.